The game API tests do not cover what the achievements API does when a game calls it before the platform has finished becoming ready. Both listing achievements and unlocking one should fail cleanly with the common internal error code, not hang or crash. That behaviour needs a test so it stays pinned down.

The test class already reaches the services through `services` and waits on callbacks with its `await` helper. Its neighbouring tests check things like the logged notification event. Nothing yet exercises `achievementsApi` in the state where the platform's ready call has not completed. In the test environment, getting past that point probably stops on StringUtils inside `UserAgentListener.onUserAgentReady`, because `Log.a` picks the format variant. So the natural thing to test is the not-yet-ready path. I'll leave a short comment explaining why the test stops there, so no one tries to push it further without that context.

I'll take `services.achievementsApi.value`, call `getAchievements` and `unlockAchievement("first")`, and await each `NetflixResult` with the matching type: a list of `Achievement` for the first, a single `Achievement` for the second. I'll assert that each error code equals `ErrorCodes.Common.INTERNAL`. Checking both calls matters, since listing and unlocking might take different routes to the error. Reading `error?.code` means a result with no error fails the assertion rather than throwing. The test needs imports for `ErrorCodes` and `Achievement`, and no production code changes.